The box user click listener does not build against the current project. It imports DDBoxDialog from a package where the class no longer lives, and it opens the personal home page through an unclear static router call. Fix both so the file compiles. Tapping a user must still open their home page with the same user id.

Today this listener imports DDBoxDialog from the bare `dialog` package. The sibling listeners and the dialog code now use `room.dialog.DDBoxDialog`, next to FaceVerifyDialog and RoomMicSelectDialog, so this import probably no longer resolves. In case 1 the listener opens "/module_main/PersonalHomePageActivity" through `ARouter.a(...)`, which is an unclear static entry point. I will switch to the usual `ARouter.getInstance().build(...)` chain, the same form the other box listeners now use. I keep the "extraCommon" int extra and `item.getUser_id()` exactly as they are, so the target page reads the same key.

I am leaving the `getInstance().getClass()` line above it as it is. The case 2 cast to DDBoxDialog only needs the corrected import. Other files in this package that still import the old `dialog` package probably need the same fix. A test should check that the case 1 click navigates to that route with "extraCommon" set to the item's user id.